When an album image can't be decoded, picking it on the no-camera screen should be ignored, just as when no path comes back, rather than going on with nothing to work on. Also, the face being analyzed should be remembered as the history path, so later steps know which image was used.

In NotSupportCameraActivity, the album result handler only checks that the resolved path is non-null. It then calls BitmapUtil.loadBitmap(path), recycles cameraController's current bitmap, and puts the new one in its place. If the file exists but won't decode, selectBitmap is null. The old bitmap still gets freed and the flow continues with no image. The fix is to break out of the case when selectBitmap is null, before the recycle. That way the previous bitmap stays intact and the result is ignored, the same as a missing path. MakeFaceActivity gets the same guard, so both screens behave alike.

Separately, showAnalyzingDialog(path) gets a path but doesn't record it anywhere before starting FaceAnalyzeTask. I'll call cameraController.setHistoryPath(path) first so the controller knows the source. MakeFaceActivity likewise sets the history path before showHeadPreview. The controller needs that setter; I still need to check where the history path is read later. A test should cover an undecodable album file: the existing controller bitmap should stay unrecycled and no analysis should start.